The VIN input view model no longer fits the shared contract for manual car input, which now exposes its streams as functions and names the submit step after pairing a car. The VIN screen has to build again and keep its current validation and save behaviour.

Right now VinInputViewModel overrides three properties. observeEnabled is isVinValid. observeValue is vinState, which only takes a VIN once it passes validation. observeSettings maps a full-length (17 character) invalid VIN to the invalidVinError text and anything else to an empty text. The submit override, updateEnabled, calls manualCarsUseCase.addCar with observeValue.value.

The interface has moved to functions, so the members have to follow it. Keeping the properties and adding delegating functions beside them would not satisfy the override. Instead I turn each member into a function, rename the value accessor to observeLabel(), and rename updateEnabled to pairCar, keeping the withAction parameter as it is.

There is one behavioural subtlety. observeSettings() now builds a new combined flow on every call. That is harmless because the flow is cold and derived from vinInput. observeLabel() still returns the same vinState, so pairCar keeps adding the last valid VIN, or the empty string if no input has passed validation.

Callers that use property syntax, probably the fragment and any other implementers of the contract, still need a look. Tests should pin down three things: pairCar passes the last valid VIN, the error appears only for a 17-character invalid VIN, and the enabled stream tracks validity.